The definition factories, such as OtpScreenHolder and its sibling variant-based factories, are typed against opaque types (ch.a_2, Yg.a_2). They resolve dependencies through single-letter methods (a, b). That makes it hard to tell what each factory pulls from the container and what it expects from the caller. It also means the compiler cannot check them against Koin's real scope and parameter API.

These factories should be written against Koin's public scope and parameters types and their named lookup calls. Every factory should build exactly what it builds today, including the same failures when a required parameter is missing.

Today OtpScreenHolder implements a two-argument function over ch.a_2 and Yg.a_2 and switches on variant. Variant 0 reads a Context from the scope and opens the "GLOBAL_PREFERENCE" shared preferences in MODE_PRIVATE. Variant 1 wires up the family-member screen: it creates a single FamilyMemberDestinations, resolves the repository, the invite use case, EventLogger, Context, ErrorMessageMapper and StringProviders from the scope, and reads InsuranceStepState from the parameters. Every other variant asks PrimaryApiClient for PatientFileApi. All of this happens through scope.a(...) and parameters.b(...), and what those do is only clear from the call sites.

These are Koin definition factories. A Koin definition is a function of a scope and a parameters holder, so the natural fix is to type the factory as a two-argument function over Scope and ParametersHolder. Each scope.a call becomes Scope.get, and each parameters.b call becomes ParametersHolder.getOrNull. I'm keeping the explicit KClass argument and the null qualifier rather than moving to reified get<T>() forms. That keeps every call one-to-one with what it replaces and makes it obvious no qualifier is involved.

I could replace the getOrNull-plus-throw pattern with ParametersHolder.get, but I won't. The current code throws DefinitionParameterException with the exact text "No value found for type '...'" built from getFullName. Keeping the explicit elvis throw preserves that message and the exception type. The order of resolution also has to stay put. In variant 1, a missing InsuranceStepState fails after repository and inviteUseCase are resolved but before FamilyMemberActions or FamilyMemberFormState exist. Likewise, NewConsultFamilyMemberEntity.Companion::from stays a function reference, so no entity is created while the definition is built. The shared destinations instance passed to both actions and form state must not be split either.

The same rename applies to the sibling factories that share this shape. That covers InfoBlockLambda, CellItemLambda, AppDependencies, SocialSecurityNoState, SsnEvent, AllTrueFlowDefinition and probably others. Each one needs the two Koin imports, and in each the parameter-driven variants keep their explicit DefinitionParameterException. In AllTrueFlowDefinition the parameter is matched by the raw Iterable type, and that lookup keeps its KClass argument as is. The modules that register these factories still need a look. I want to confirm they hand them over where Koin expects a Scope and ParametersHolder function, so nothing needs an adapter or a cast.

A test should pin down behaviour, not the types. Invoke OtpScreenHolder with a scope holding stubs for each dependency. Check that variant 1 returns the assembled screen object when InsuranceStepState is supplied. Check that it throws DefinitionParameterException whose message names the fully qualified InsuranceStepState when the parameter is absent. Check that variant 0 reads Context and builds the prefs store over "GLOBAL_PREFERENCE". Check that any other variant returns the result of PrimaryApiClient.createService for PatientFileApi. Similar checks on the parameter-driven variants of the sibling factories would catch a changed message or exception type.